The explain-plan confirmation in the recipes food list still builds its dialog with the older confirm dialog builder. The rest of the app is moving to a common yes/no dialog. This screen should use the same dialog, so its look and behaviour match. It must stay non-dismissable, so the user has to choose cancel or confirm.

Today showExplainDialog in RecipesFoodListFragment uses CommonDialogBuilder.ConfirmDialogBuilder. It sets the explain message, a cancel negative button and a positive button that calls onExplainConfirmClick with the listener, dialog and which. It calls setCancelable(false), then create().show(). Related code elsewhere is being renamed and swapped, for example ChartRepository to WeightDb and ReportSettings to WeekReportPrefs. This screen's dialog belongs with that cleanup, moving onto YesNoDialog.Builder. I keep the fluent chain exactly as it is, so the strings, button order and callback wiring stay the same. The one API difference is that the new builder probably names its cancellability setter setAutoCancel rather than setCancelable. I pass false, meaning outside touches and back presses should not close the dialog.

I still need to check that YesNoDialog.Builder's setAutoCancel really covers both back-press and outside-touch dismissal, as setCancelable did. I also need to check that its click lambda gives the same (dialog, which) pair that onExplainConfirmClick expects. A test should pin down that the dialog shows the explain message, cannot be dismissed without a button, and that the positive button reaches onExplainConfirmClick with the listener.